The contact menu's display-option handlers (address, email, phone number, company name) call GWDPDrameren.getInstance() as a bare statement before nearly every read or write of a GWDPDrameren static field, and throw the result away. The result is noisy and misleading: it suggests the instance matters when the fields are static. Remove these throwaway calls so each handler reads as what it does. Every handler must still behave exactly as before: the global flag is set, the parameter is saved, and the shared "settings modified" flag is raised under the same condition.

Each of the four handlers works the same way. The checkbox value is compared with false: an exact false clears the matching global (vWD_gbContactAff_Adresse, _Email, _NumPhone or _RaisonSociale), and any other value sets it. The new state is saved with WDAPIPersist.sauveParametre under its key. Then vWD_gsFen_EnCours is checked against "FENType_Recherche" to choose between the search window and the contact window. If that window's local copy differs from the global, vWD_gbModifParamContact is set to true. Between almost every step sits a lone GWDPDrameren.getInstance(); whose return value is discarded, even right before a line that only touches a static such as GWDPDrameren.vWD_gbContactAff_Email.

The bare calls do no visible work in these handlers. The fields they come before are accessed through the class, not through the returned object, so the call adds nothing to the expression that follows it. The one place the instance is really needed is getting the window, GWDPDrameren.getInstance().getFEN_Contact_Recherche() or getFEN_Contact(), and those chained calls stay as they are. Before I strip the others, I still need to check that getInstance() has no side effect these handlers depend on, such as lazily building the project object or its statics. My expectation is that it does not matter here. These are menu handlers in a running project, and each branch calls getInstance() again anyway to reach the window. But I'll confirm in GWDPDrameren rather than assume.

The code hints at two other approaches. One is to keep the call and use its result, writing GWDPDrameren.getInstance().vWD_gbContactAff_Adresse. Reading statics through an instance only hides that they are static, so I'm not taking that route. The other is to store the instance in a local variable once per handler. That keeps a variable nobody needs except for the window lookup. Dropping the standalone statements is the smallest change and makes the handlers say what they do.

This is not limited to one file. The authentication window's import checks, the contact header's filter loops and the contact record's clear and focus handlers have the same throwaway calls before static reads, and I'll clean those the same way so the pattern is gone from the project. In the contact record code, one comment explicitly says the returned instance is discarded and that the call comes before each static colour or contact read. Once the calls are gone, that comment is wrong, so it needs rewording or removing. The explanatory comments in this file still hold, because they describe the flag logic and not the calls. That includes the note about the RaisonSocial/RaisonSociale spelling and the note that the modified flag is only ever raised.

Everything else has to stay the same: the false-only clear, the save coming after the global is set, the exact "FENType_Recherche" match, the opDiff comparison, and the modified flag being set but never cleared. The change touches none of these conditions, but I'll reread each branch afterwards to make sure no statement next to a removed call is lost by accident.

For tests, each of the four handlers should be driven with false and with a true value. For each case, check the global flag, check the string saved under PARAM_AFF_Adresse, PARAM_AFF_Email, PARAM_AFF_NumPhone or PARAM_AFF_RaisonSocial, and check vWD_gbModifParamContact both when the window copy differs and when it matches. Each case should run once with vWD_gsFen_EnCours set to "FENType_Recherche" and once with another value, so both window branches are covered.